The size-formatting helpers in StringUtil name their byte count `date` or `dateStr`. That makes them read like date utilities, and anyone scanning the signatures or javadoc gets the wrong idea. A few other methods in the class also rely on throwaway locals such as `tmp` or a variable that is returned right after being assigned, which adds noise without meaning. I want the class to read clearly: parameter and local names that say what they hold, and no pointless temporaries. Behaviour has to stay exactly the same, since callers depend on the current output of every one of these methods.

The getSizeWithUnit family in StringUtil has several overloads: long, double, and double with a decimal count, plus two String variants. The three numeric ones call the value `date`. The String overloads call it `dateStr` and parse it into a local `tmp`. The logic is sound. Negative input gives an empty string. The value is divided by 1024 while it is at least 1024, and that loop stops at index 4. With no decimals the result is Math.round plus the unit, and otherwise a DecimalFormat with exactly two fraction digits is used. The only fault is that the names describe a date while the code handles a size. Someone skimming the signatures, or the `@param date` javadoc, would misread the API.

Renaming parameters in Java has no effect on callers, because parameter names are not part of the method signature. So `date` can become `size` and `dateStr` can become `sizeStr` in every overload without touching any call site. The `@param` tags need the same change so the javadoc matches. In the String overloads I'll rename `tmp` to `size`, which reads naturally when it is handed on to getSizeWithUnit(size, decimal) or getSizeWithUnit(size, 0). The NumberFormatException path stays as it is: the warning is logged and the value stays 0, so unparseable text still gives the zero-size result.

Two other methods strip a protocol prefix with `int tmp = sb.indexOf("//")` and then delete through `tmp + 2`. I'll name that index `slashesIndex` so the `+ 2` plainly means skipping the two slashes. The condition `> -1` and the delete range stay the same. A few places assign a value to a local only to return it on the next line. This happens with the Date built from timeDate.getTime(), the Long.parseLong result inside the try, and the substring joined to `replacement` in the truncation helper. Returning the expression directly is clearer and changes nothing. For parseLong, the return stays inside the try, so the catch still logs the error and falls through to whatever it returned before.

I considered going further, for example pulling the duplicated parsing in the two String overloads into a shared helper, or making getSizeWithUnit(String) delegate to getSizeWithUnit(String, 0). Those would be nice. But this change should only rename and inline, so that it is obviously behaviour-preserving, and restructuring would make that harder to check in review. The same kind of tidy-up probably belongs in other utility classes in the project that use opaque names like `t`, `tmp` or `note`. It's worth checking those as part of the same pass so the codebase ends up consistent, but each file should again get only renames and inlined returns.

Edge cases: the mutation of `size` inside the while loop now changes the renamed parameter instead of `date`. The effect is identical because the value is a local copy of a primitive. The long overload still widens to double through getSizeWithUnit(size, 0). Nothing touches the units array or the decimal branch.

Tests should lock down current output before and after the change. A negative value should give "". Zero should give "0" plus the first unit. 1536 with decimal 0 should round to "2 KB". A decimal value other than 0 should give two fraction digits in the default locale's format. A very large value should stay capped at "TB". An empty string and an unparseable string should go through the String overloads, the first returning "" and the second the zero result. A URL with and without "//" should go through both prefix-stripping methods, and the long parser and truncation helper need a normal input and a boundary input each.